In the vote dialog, stars 1, 3, 4 and 5 each get their click handling from a different listener class, although they all do the same thing: save the chosen rating and color that many stars yellow. This duplication should go. One star-rating listener should serve any rating value, so the dialog's star behavior lives in one place and stays consistent.

StarRatingListener already has a constructor that takes a MainActivity, an int rating and varargs ImageView stars. Its click handler stores the rating in activity.defaultState, resets all five stars to ic_star_gray, and sets the first rating stars to ic_star_yellow. There is also a stars-only constructor that hardcodes a rating of 1. That is why the class doc says "one with the stars-only constructor", and why MainActivity pulls in StarRatingListener3, 4 and 5 for the other stars. These classes are probably near-copies for fixed ratings.

I'll drop the hardcoded constructor and reword the doc. Then in MainActivity I'll build StarRatingListener with an explicit 1, 3, 4 and 5, and remove the imports for the numbered classes. Those classes should then be unused, but I still need to check the project for other references before deleting them.

Star 2 keeps RatingStarClickListener. I haven't confirmed it behaves identically, so I'm leaving it alone.

Tests should check that clicking star n sets defaultState to n and turns exactly the first n stars yellow, with the rest gray. That should hold at both ends, 1 and 5.